The download queue only processes one item per worker thread. When several downloads are queued, everything after the first is left sitting in the queue. Once started, the queue should keep downloading until it is empty, and then be ready to start again when new items arrive.

Right now `run()` takes the first item from `items` under a lock, downloads it, and returns. Nothing picks up the remaining entries. `CheckDownload` also locks on `state`. That is an enum field which gets reassigned, so the monitor changes whenever the state does and gives no real mutual exclusion with the code that touches `items`. I want `run()` to loop. On each pass it pops the head of `items` under the `items` lock. If the list is empty, it sets `state` to `DownloadState.NONE` inside that same lock and exits.

`CheckDownload` needs to lock on `items` too. Then deciding to start a worker and the worker deciding to stop are atomic with respect to each other. An item added just as the worker drains the list should not be stranded. Whether `state` is set to a running value, and whether the enqueue path also holds `items`, still needs a look. `Download` stays outside the lock so that enqueuing never blocks on network work. A test should queue several items, check that all of them get downloaded, and then check that a later enqueue starts a fresh worker.